When a DTO is parsed from data rows, a row that lacks the column of an @EDDLMember field throws a NullPointerException. The whole parse fails over one sparse row. Such a row should just leave that member unset, while the other fields still fill from the row's own values.

Right now the loop over currentClazz's declared fields handles every field that carries @EDDLMember. It takes the field type's @EDDLDAOInterface, reads the DAO name and the load method, and then goes on to load the member from the row map. The existing comment warns that the map must hold the member's column, or a NullPointerException follows. A row that lacks that column is legitimate: a bare DataContainer may carry only CONTACT_ID, for example. In that case the later use of the missing value blows up.

The narrowest fix is to skip the member when result.get(eddlMember.columnName()) is null, so the member stays null. I'd rather not catch the exception, because that would hide a genuine bug. The field type still has to carry @EDDLDAOInterface, so that half of the comment stays. A test should parse a full row together with a bare one. It should check that the full row loads the party and the contact value, and that the bare row has a null party and a null contactValue.